The direct debit tile doesn't build against the current shared helpers. The amount-formatting call and the tap-through navigation still use names that no longer exist. The tile should still show the signed dollar amount with cents, and tapping it should open the scheduled payment's details screen.

The tile formats each scheduled payment's amount through CurrencyFormatter.formatAmount. The call passes usePlusSign, shortenThousands, currencySymbole and addSpaceIndent. The click handler calls IntentNavigator().openDirectDebitDetails with the display item. Both helpers have probably been reworked elsewhere, so these call sites no longer match their signatures. I'm updating the calls rather than adding shims in the helpers, because every other caller should move to the same API.

For formatting, I map the intent onto the new parameters. addPlusSign = true keeps the sign, and addDollarSign = true with currency = "$" keeps the symbol. centsOptional = false means cents are always shown. The old call had no flag with that meaning, so I need to confirm that matches how the tile displayed amounts before. It's unclear whether anything replaces addSpaceIndent. The surrounding comment says the label itself pads the amount, so I probably don't need it. For navigation, I switch to openScheduledPayments and still pass scheduledPaymentDisplayItem. A test should pin the formatted string for a positive amount, including the sign, symbol and cents, and should check that a click launches the scheduled-payments intent.